The level-pack listing code and several nearby classes still use raw collections. Examples are the pending list in LevelPackList, the own and other pack lists, the sound instance lists, the thumbnail slot lists, a static view adapter and the string response handler. Every read from them needs a manual cast, and the compiler raises unchecked warnings throughout. Loading a page also carries a leftover intermediate variable that adds nothing. I want these collections and iterators to state their element types so the casts go away and the warnings stop. Runtime behaviour must stay exactly the same.

In LevelPackList, pending is a raw ArrayList sized for 25 packs, one page. merge() walks it with raw java.util.Iterator objects and casts each element to LevelPack, for pending and for the list itself. That cast is needless because the class already extends CopyOnWriteArrayList<LevelPack>. loadPage() declares an Object jsonValue initialised to null, assigns the server response to it, then casts it to JSONArray on the next line. Nothing else uses jsonValue, so the cast can be applied directly to requestJson's result.

The fix is to parameterise pending as ArrayList<LevelPack>, import Iterator, and type both iterators as Iterator<LevelPack> so next() returns a LevelPack without a cast. I am not rewriting merge as enhanced for loops or changing the ID comparison. The point is type hygiene, not restructuring, and keeping the loop shape leaves the merge logic easy to compare. The JSONArray cast has to stay because requestJson still returns Object. If StringResponseHandler becomes ResponseHandler<String>, that return type may be worth narrowing later, but that means checking every caller, so it waits.

The same treatment applies elsewhere. OwnLevelPackList's ownPacks, otherPacks and addOrReplace parameter become typed. SoundManager's activeSounds and pausedSounds become lists of SoundInstance. ThumbnailManager.loadThumbnails returns ArrayList<ThumbnailSlot>, and LevelPackInfoActivityBase holds a matching field. StaticViewListAdapter gets a View list and loses its pointless view.toString() call. StringResponseHandler's handleResponse returns String. Callers of loadThumbnails and of handleResponse probably need checking. Since generics are erased, behaviour is unchanged. The check that matters is that everything compiles without unchecked warnings and that merge still dedupes pending packs by level ID.